The analytics test only sees its custom dimension because it writes the setting and then pokes the update notification by hand. The app never does that at startup. The test should instead show that a setting already stored when the tracker starts reaches events and screens by itself.

Today `eventsAndScreensReachTheTrackerWithCustomDimensions` writes "ana_cust2" = "plan,premium" into the default preferences. That happens after `startTracker` has already reset the static `tracker` field. The test then calls `RunnableRegistry.notifyUpdated()` so the tracker re-reads its settings. After that it polls, up to 500 times at 10 ms each, until `tracker.customVars` has one entry. So the test proves the refresh path, not the startup path. The related tests for the ad slot, overlay and promo strip are also moving off manual notification and hand-made initialization, toward the real root-screen startup.

My plan is to store the preference in `startTracker`, right after `AppContext.init(app)` and before the fresh tracker is created. That matches a value kept from an earlier run. With the manual notify gone, the `RunnableRegistry` import goes too. The polling loop stays, because the tracker may still load its dimensions asynchronously.

One edge case is that the setting now applies to every test in this class. Any other test there that expects no custom dimension still needs a look. The test should pin down that exactly one custom dimension reaches the tracker without any explicit update call.